The address form lets the user pick a country, but the layout cannot currently observe whether that country is Poland. It needs that to show the Polish address rows for Poland and the foreign address rows otherwise. Both the screen and form submission should use the same Poland test.

Right now AddressFormViewModel exposes countryNameMapped, which maps countryField.valueSource to a display name through com.bumptech.glide.e_2.X. It exposes nothing else the layout can bind to for choosing between the Polish field group and the foreign one (foreignHouseNumberField, foreignApartmentNumberField and so on). buildFormData probably already separates the two cases with CountryUtils.isPoland. The screen should make that same decision, so the UI and the submitted data cannot disagree.

I'll add a polishAddress LiveData derived the same way, mapping the country value with CountryUtils.isPoland. A null country must give false rather than crash, so the foreign rows show until a country is chosen. Deriving it from valueSource means it follows every change, the same as countryNameMapped. The binding that renders the address rows, probably EkuzFormBinding, still needs to bind visibility to it. A test should check that it is false for null, true for Poland, false for another country, and that it updates when the country changes.